If a user turns on sending the report by SMS (and enters the number) in the settings while the app is already running, the report card keeps the old options. Sending then still behaves as if SMS were off until the app is restarted. The report card should pick up the current report settings whenever it shows the report, so changes take effect right away.

Today DetailReportFragment reads CardReport.loadOptions(getActivity()) once, when its view is created. It passes the same object to cardAverage.reportConfig. After that, the options are never read again. A user who opens settings, switches on prefReportsSendSMS and sets prefReportsSMS, then returns to the running activity still has a CardReport holding the stale options, so sendReport does not use the new number. I want to move the load into onLoadFinished, just before bindSummary, so every fresh model also refreshes the options. Returning from settings probably restarts the loader, though that still needs a check. The null guard on model and cardReport already covers the early return. Because cardAverage shares the same options object, it has to be reassigned there too. A preference listener would also work, but it is more plumbing for the same effect.

The existing J16 test sets the preferences before start(), which hides the bug. I'll change it to start the activity first, open settings from the menu, write the preferences, and deliver a RESULT_CANCELED result. It then waits until the DetailReportFragment loaders stop running, and after that sends the report and checks that the consent and SMS still happen.